The composable screens call composer members by names that no longer match the runtime they are compiled against. These are `currentLocals()` for reading the composition locals before a layout node is emitted, and `defaultsInvalid()` in the restart path that decides whether to skip the defaults group. The build should pass again against the current composer API. Every Row, Column and Box emission has to behave as before: it captures the same locals, materializes the same modifier and takes the same defaults-skip decision. Other generated UI classes in the module have the same problem and need the same fix.

In this file every layout emission follows one fixed sequence. It hashes `$composer.compoundKeyHash` with `Long.hashCode`, reads the locals map with `$composer.currentLocals()`, materializes the modifier through `ModifierMaterializer.materialize`, calls `startNode`, and then branches on `$composer.inserting`. Row, Column and Box sites all repeat this, including the nested ones inside list items and segment buttons. Separately, the screen function that takes a view model guards its defaults group with `($changed & 1) != 0 && !$composer.defaultsInvalid()`. When that holds, it calls `skipToGroupEnd` and reuses the passed-in `viewModel`.

The composer now exposes these two members as property-style getters, `getCurrentCompositionLocalMap()` and `getDefaultsInvalid()`, and the old method names no longer resolve. No behaviour is wrong. This is an API mismatch that stops the module from compiling. The value read is the same map, and it is still typed `LocalsMap` at each call site, so everything downstream that hands `locals` to the node setters stays as it is.

The code itself suggests two other fixes. One is a small shim on the composer that keeps `currentLocals()` alive. The other is a local helper in this file that wraps the lookup. I'd rather not add either. A shim would split the codebase between two names for one accessor. The sibling lambda classes also need renaming anyway, whether they currently use `currentLocals()` or `compositionContext()`, so a per-file helper would only hide the inconsistency. Renaming each call site directly keeps all emission blocks identical in shape and easy to compare.

Ordering is the main thing to get right. The locals read has to stay between the key-hash capture and the modifier materialization, and all of it has to stay before `startNode`, because the setters apply these values to the node afterward. A pure rename leaves that order untouched, and I should not reorder anything while I'm in there. The defaults check also has to keep its exact condition. Bit 0 of `$changed` must be set and defaults must not be invalid before the group is skipped and the earlier `viewModel` reused. Flipping or dropping the negation would make restarts re-resolve the view model or keep a stale one. For the other files, the ones typed as `CompositionContext` or `ComposerEmpty2` probably need their declared types checked against what the getter actually returns. Renaming the call alone may not be enough there.

Beyond this file, the content lambdas, action-button content, the challenge screen, study card and stats screen lambdas all make the same call (the content lambdas use `compositionContext()` instead) and get the same substitution. I still need to search the rest of the module for any leftover `currentLocals()` or `defaultsInvalid()` callers so no stragglers break the build.

For tests, compiling is the first gate. Beyond that, a composition test should render one Row/Column screen and check that a value provided through a composition local reaches a child node. That shows the captured map is the live one. A recomposition test on the view-model screen should trigger a restart with bit 0 set and check that the same view-model instance is kept rather than re-created.